The rectangle type used for adornment geometry is named `hh`, which says nothing about what it holds. It shows up in bitmap bounds, layout padding and border segments. It should carry a descriptive name, so that fields like `AdornmentBitmaps.bounds` read clearly. Behaviour and serialized field order must not change.

`AdornmentBitmaps` keeps `borderBitmap`, `maskBitmap` and a public array `bounds` typed as `com.belnevo.sfxnet.internal.hh[]`. Its `readObject` reads a marker byte, then the two bitmaps, then casts the next object to that array type. The element name `hh` is unclear, and the same type is spread across `AdornmentLayout`, `AdornmentBase` and `BorderImageSet`. Renaming the type to `Bounds` everywhere, rather than adding a wrapper or alias, keeps one type and one cast path.

In this file only the field declaration and the cast in `readObject` need to follow the new name. The read order stays as it is, and so does `serialVersionUID`. The class name of the array element is part of the serialized form, though. Any stream written earlier that refers to `hh[]` probably won't deserialize after the rename, and that needs a look. Every other user of the old name, including imports and comments such as the one in `readRect`, also has to change.

A test should serialize an `AdornmentBitmaps` with a populated `bounds` array and read it back. It should check that the rectangles and bitmaps survive the round trip.